The Thrift read schemes for the BSUsers and BSWords args and results compare field type bytes against bare numbers: 0, 8, 12 and 15. A reader has to know the wire codes to tell that a check means stop, i32, struct or list. The checks should read as the protocol's named types, and parsing should behave exactly as it does now.

Right now the read loop in done_word_stat_args' standard scheme calls readFieldBegin. It stops when the type byte is 0. It reads book_id only when field 1 has type 8, and it reads the BBDoneWordStatLog list only when field 2 has type 15. Anything else goes to the skip path. The comments try to explain the numbers, but the numbers carry no meaning on their own, and the same literals recur across the sibling schemes for update_miscs, add_collect_words, delete_collect_words, word_media_by_topic_ids (both versions), similar_words_vote and get_word_topic_assets_v2_result. That last one also has a 12 for a struct. I'll import org.apache.thrift.protocol.TType and use TType.STOP, TType.I32, TType.LIST and TType.STRUCT. I won't add a local constants class, because TType is the library's own definition and these values are fixed by the wire format.

The constants hold the same byte values as the literals they replace, so the compiled comparisons are unchanged. Unknown ids and type mismatches still get skipped, and stop still ends the loop. The comments that cite codes like "8 for i32, 15 for list" can stay as they are. The remaining schemes that still use literals need a look too. A test should round-trip each args struct, and it should also feed a field 1 with the wrong type to confirm it is skipped and book_id stays unset.